The user profile screen's binding still works with the old profile model. The rest of the profile code now carries the shared member type. The binding should take that member type for its user data, so the profile view can bind the data the user-home code already holds.

UserProfileBinding3 holds its user data as a ProfileModel. It declares mUserData with that type and the abstract setter setUserData(ProfileModel), and it imports app.model3.ProfileModel. Nearby code now works with app.model3.Member. UserHomeViewModel keeps a MutableLiveData<Member> for user info, the binding initializer reads userInfo.value as Member, and OpenUserHomeAction takes a Member. So the binding's type no longer matches what callers can hand it. I am retyping the field and the setter to Member and swapping the import. I am not converting Member into ProfileModel at each call site, because that would keep two models for the same profile data alive.

Since setUserData is abstract, the concrete binding implementation and the layout variable type both probably need the same change, and I still have to check them. Any layout expressions that read ProfileModel-only properties need checking against Member. A test should bind a Member through setUserData and confirm the profile fields render. It should also cover a null member, because OpenUserHomeAction now accepts Member?.